LibraryVersionComponent implements an interface whose names are unclear single letters (c.c.d.j.g, with methods a and b on the container). Rewrite it against the real Firebase components API so it reads and compiles against the published library, like its sibling factories.

LibraryVersionComponent implements c.c.d.j.g and overrides a(c.c.d.j.e_2). It calls container.b(LibraryInfo.class) to gather every registered LibraryInfo into a set. Then it reads VersionSingleton.instance and creates that shared instance lazily. A second read inside the lock keeps one thread from replacing an instance another thread just built. None of these names says what it is. In LibraryVersionFactory and elsewhere, the same letters line up with ComponentFactory, create, ComponentContainer and setOf/get. So the right fix is to switch to those types rather than add a wrapper or adapter over the cryptic interface.

I will implement ComponentFactory<Object> and override create(ComponentContainer). Here b becomes setOf, because it returns the set of all LibraryInfo bindings, not a single one. I leave the lazy-singleton logic alone, including the check inside the lock. LibraryVersionFactory needs the same treatment, and LibraryInfo, VersionSingleton and ComponentRegistry must exist as real types in the package. Any registration code that refers to the old interface still needs a look. A test should check two things: that create returns a result carrying the set of registered LibraryInfo, and that repeated or concurrent calls reuse one VersionSingleton.